The table retriever action that lists the resources referencing a credential profile builds its query with bare numbers. Its joins pass a literal 2 for the join type. Its criteria pass 0 for equality and 8 for membership in a list. A reader has to know the query API's numbering to tell what the query does, and a mistyped number would compile without complaint. The wanted outcome is that every join type and comparison operator in this action is spelled out by name. The same cleanup is being done across the other NCM query-building code, and the query's behaviour must not change.

Today the action builds a select on Resources and adds the RESOURCEID column. It joins Resources to NCMCredentialValue on RESOURCEID, then joins NCMCredentialValue to NCMCredentialProfileValue on CREDENTIALID, and both joins pass 2 as the join type. It groups by RESOURCEID so each resource appears once. It filters PROFILEID with comparator 0, collects the resulting ids, and narrows the view's own query with comparator 8 on that id array. If anything throws, the catch narrows the view query to RESOURCEID compared with 0 against null, so the view lists no resources.

Nothing is functionally broken here. The problem is readability and the risk of a wrong magic number. From the surrounding code, 2 means an inner join, 0 means equality and 8 means IN. The comment about grouping and the "narrowed to the resource ids found above" wording agree with that reading. I will replace them with Join.INNER_JOIN, QueryConstants.EQUAL and QueryConstants.IN, which requires importing QueryConstants. I am not adding local constants or a helper in this class. The same substitution is going through NCMPullCredentialsUtil, NCMResourceAction, BackupConfigUtil and others, so using the library's own names keeps every file consistent.

The one thing I have to be careful about is that each named constant really has the value of the literal it replaces. If INNER_JOIN were not 2, or EQUAL not 0, or IN not 8, the query would quietly change meaning. That probably deserves a quick check against the query library before relying on it. The catch branch's criterion of null with EQUAL keeps the same behaviour as null with 0, however the framework renders it. I am leaving its semantics alone and only naming the operator. The other files in this sweep also use GREATER_THAN, LESS_THAN and NOT_EQUAL, but this class only needs the three.

A test should pin the unchanged behaviour. Given a profile id shared by several credentials of one resource, the view should list that resource once. Resources without a matching profile row should be excluded by the inner joins. A missing or non-numeric PROFILEID should still leave the view empty. Comparing the generated SQL before and after for one profile would be the most direct check that nothing moved.